Three UI tests each copy the same long sequence. It signs in from the login screen, scrolls the team list to its "enter a domain" row, types a team name and submits. The copies differ only in credentials and the typed domain, and that makes the tests hard to read and to keep in step. Each test should instead state who signs in on which typed domain in a single step.

Today the test helper object Launcher offers start, awaitNext and firstTeam. firstTeam covers picking a listed team, but nothing covers the typed-domain path. So DashboardTest's testTenantAndStaleSyncAreNoticed and both AuthTest team-list tests repeat the same steps inline. They fill txtEmail and txtPassword, click btnLogin, await the team list and idle the main looper. Then they scroll the RecyclerView to its last item (the footer row), idle again, click that view holder, fill txtDomain, click the team screen's btnLogin and await the next activity. The copies drift in small ways. One recomputes itemCount - 1 twice instead of keeping a footer variable.

I will add a Launcher helper that takes email, password and domain and returns the activity that opens, leaving the casting and assertions to callers. It will sit next to firstTeam, which already takes a teams activity. Keeping the whole flow in one place means the looper idling and the footer scroll live in one spot. The domain is passed through untouched, so the " demo " test still checks trimming in the app rather than in the helper. The existing assertions on DashboardActivity and on the session domain stay as they are.